Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. That cast is repeated noise and throws ClassCastException if the returned type ever differs. Callers should get a correctly typed bus straight away.

Right now `ReadActivityFinisher` builds a `BookReadCloseEvent` in both `onStart` and `setMuted`. Each time it fetches the application-scope view model, force-casts it with `as EventBusCore`, posts the event keyed by the class name, and finishes the activity. The same unchecked cast appears in many other places: the close-preview action, both `UnlockMusicAction`s, the step counter, the city locator, `NoiseFragment`'s observer, and more. The root cause is that the provider's return type is too general. The fix belongs in the provider, probably by declaring `EventBusCore` as its return type. Adding a typed helper next to it would leave the loose signature for new callers to trip over.

Once the provider returns `EventBusCore`, every call site can drop its cast and its `EventBusCore` import. In this file, the posting and `activity.finish()` behaviour stays exactly as it is. Any caller I miss will still compile, because the cast becomes a redundant no-op warning. A test should confirm that the provider returns the same bus instance on every call, and that posting `BookReadCloseEvent` still reaches subscribers before the activity finishes.